Uploading master data from Excel loses data when the sheet has gaps. If a header cell is left blank, columns to its right (such as custom "自定义-" fields) are silently dropped. If a row is left empty, rows at the end of the sheet are never imported. Work centers whose name carries surrounding spaces get their custom data written under the untrimmed handle. A work center row that fails, for example when it names a member but no sequence, can report an empty error. Every filled row and column should be imported, and every failure should say what went wrong.

The readers size the header array with `headerRow.getPhysicalNumberOfCells()` and walk data rows while `rowIndex < sheet.getPhysicalNumberOfRows()`. Both count only cells and rows that exist. Our templates often have a blank header cell, for example the unnamed third column in "序号,*设备（资源）命名（英文）,,设备（资源）描述,自定义-厂商". In that case the physical count is one short and the last column, here the custom field, is never read. Likewise, an empty row in the middle makes the physical row count no larger than the last row index, so the final rows fall off the end of the loop. The loop already skips a null `Row`, so the gaps themselves are handled. Only the bounds are wrong.

The fix is to size and walk by position: `getLastCellNum()` for the header, and `rowIndex <= sheet.getLastRowNum()` for rows. Tracking gaps some other way would be extra work, because the existing null checks already cover missing cells and rows. In `XlsxFileReader` and `XlsxFileReaderMinth` I also force each header cell to string type before reading it, so a numeric heading does not throw. I move workbook construction inside the `try` so a bad file goes through the same handling as any other read failure. The `.xls` path through `XlsFileReader` probably has the same physical-count bounds and needs the same look.

For work centers, `WorkCenterWSClient` builds the custom data ref from `data.get("workCenter")` untrimmed. The work center itself is presumably created under the trimmed name, so " WC3 " ends up with custom fields under a handle that doesn't match the real work center. I trim the name in both the create and update paths. When the web service call fails with an exception that has no message, `e.getMessage()` returns null, and the user sees nothing useful. Falling back to `e.toString()` at least puts the exception class in the message. I also need to check `MasterObjectDefine.getHeadsMapping("MESSAGE_TYPE")`, because the message type headings probably share keys and collapse in the map. Each heading should have its own key.

The test helper `sheet(...)` currently creates every row and every cell, even empty ones, so it can never reproduce the problem. I change it to leave out a row for an empty line and a cell for an empty field. That way the generated workbooks have real gaps, both in `.xls` and `.xlsx` form.

The tests should pin down several things. First, an `.xlsx` RESOURCE upload with a blank header column and an empty middle row imports both data rows, and the custom value "BETA" reaches CUSTOM_FIELDS for R8. Second, reading the equivalent `.xls` bytes directly with `XlsFileReader` and a collecting `RowVisitor` yields both rows, each with its resource and custom value. Third, the MESSAGE_TYPE mapping has 10 entries.

For work centers, the test inserts WC1 and " WC3 " across an empty row, after the 说明 row that the Minth-style reader skips. It then updates " WC3 " and checks that CUSTOM_FIELDS holds L1 and L4 under the trimmed handles. Finally, a row with a member resource but no sequence must fail with code 1. Its message must contain "工作中心[WC7]创建失败：java.lang.NumberFormatException", which proves the empty-message fallback works.